The reader test that checks the page grid currently also walks back to the home screen and exercises the bookmarks tab. That makes one long test cover two separate features. It also leans on the state left by the reader steps, and it has to force the bookmarks fragment to refresh by hand. I want the bookmarks list tested on its own, starting from bookmarks saved directly. The test should show that the list has newest entries first and lays out three columns. Tapping an entry should open the page, and a broken image should show the warning art.

Right now the single test, pageGridJumpsAndBookmarksInBothReadersAndBookmarksListsThem, opens both readers and bookmarks pages from the page grid. It checks the saved BookMarkModel rows, then calls home.onBackPressed and taps the fourth tab to reach FgBookMarks. Midway through it saves a broken bookmark by hand. To get the list to pick that up, it calls setUserVisibleHint(true) on the fragment. So the bookmark-list checks depend on the reader flow earlier in the same test. They only work because the list is forced to reload partway through.

I'll split the test. The reader part stays as it is, ends after the stored-bookmark assertions, and gets a name that only claims what it checks: jumping and bookmarking the shown page in both readers. The list part becomes its own test. It seeds two bookmarks through a small helper that builds a BookMarkModel with only imageUrl set and saves it via BookMarkDTO. The first is a real page URL and the second is the missing one. Because both rows exist before the tab is opened, the manual setUserVisibleHint refresh is no longer needed. I'd rather seed storage directly than replay the reader, because the list doesn't care how its bookmarks were made.

The new test should pin down several things. There are two items. The layout manager is a GridLayoutManager with a span count of 3. Row 1, the older bookmark, opens an image taller than it is wide, which is the real page. Going back and tapping row 0, the newest and broken one, shows the warning art, checked by the pixel at 24,24 being 0xffe53935. That ordering is what proves newest-first. The cast to GridLayoutManager needs its import.

Separately, in ActivityComicReaderEx the guard for stepping to the next chapter packs the last-chapter choice into the comparison. I'm pulling it out into a local lastChapter with the same ternary, chapterCount - 1 for a chapter list and chapterCount otherwise. The early return is unchanged, so behaviour stays the same and it just reads more clearly beside its comment.